The warped bomb entity class is hard to read because its locals have meaningless names. The owner is held in a variable called `livingentity`, the particle positions and velocities are `d0` through `d5`, the result of a hurt call is `flag`, and a squared distance is `d0`. Anyone trying to follow the ownership, ally and damage logic has to keep working out what each value means. Please give these locals descriptive names so the class is easier to maintain. The bomb's behaviour in game must stay exactly the same.

Today the class works, but its local names say nothing. In `m_7307_`, `m_5647_` and `dealDamageTo`, the value returned by `m_269323_()` is stored as `livingentity`. That value is the bomb's owner, and the whole point of those methods is comparing against the owner or delegating to it. In `dealDamageTo` the same name sits right next to the parameter `target`, so it is easy to lose track of which entity is the caster and which is the victim. The boolean returned by `m_6469_` is called `flag`, when it really means "the target was hurt".

The particle code in the tick method repeats the same seven-line block twice. The first copy is inside a four-iteration loop spawning `ParticleTypes.f_123785_`. The second runs once for `BGAParticleTypes.WARPED_BREATH`. Both use `d0` to `d5` for three coordinates and three speeds, and which is which only becomes clear at the call to `m_7106_`. Calling them `x`, `y`, `z`, `xSpeed`, `ySpeed` and `zSpeed` matches the order of that call's arguments. In the cloud-spawning method, `d0` holds the result of `m_20280_`, and it is compared against `16.0D`. That is a squared distance (a radius of 4), so `distanceSqr` says exactly that. The lambda parameter `livingEntity1` carries a stray suffix, and plain `livingEntity` reads better.

I'm keeping this to renames only. It is tempting to fold the duplicated particle block into a helper, or to collapse the redundant double null check on the owner in `m_7307_` and `m_5647_`. Each of those changes structure and could shift evaluation order or `m_269323_()` call counts. Renames are purely mechanical and easy to review. The odd method and field names such as `m_269323_` are unclear, but they are inherited API that other code depends on, so they stay as they are. Every expression, constant and call stays identical.

The renames bring scoping risks I need to check. In the tick method, the second particle block declares `x`, `y` and `z` after the loop in which the first block declared the same names. That is legal only because the loop body's scope has ended, just as it was for `d0`. I still need to confirm that no enclosing scope in that method already declares `x`, `y`, `z` or the speed names. If one does, these declarations would fail to compile rather than shadow it. In the cloud method, locals named `x`, `y` and `z` are already passed to the `SpellCloudEntity` constructor. The lambda parameter `livingEntity` must not collide with a local of that name there, because Java forbids lambda parameters from shadowing locals. The loop variable `livingentity` differs in case and is declared after the lambda, so it should be fine, but I'll confirm the method has no other `livingEntity`.

Nothing outside this file needs to change, since only locals and a lambda parameter are renamed. The comments already talk about "the owner", so they line up better now.

To verify, compiling is the main check. Behaviour should then match what it was before. The bomb still treats its owner and the owner's allies as allied, and reports the owner's team. It spawns the same particles at the same offsets and drops the owner from the cloud's candidate list. It moves the cloud onto the first entity within squared distance 16. It deals 6 poison damage plus 60 ticks of deadly poison to a non-owner target.